In the password-retrieval screen, the private helper that configures input filters, verify type and length limits from the service mode has an unclear name, setMode2. It should get a name that says what it does, so readers don't have to study its body.

Right now readIntent reads the "PasswordService" extra, which defaults to 1, stores it in serviceType, and passes it to setMode2. That method calls setInputFilters(mode). Per its comment, mode 1 uses verify type 1 with the 5/11 length limits, and any other mode uses verify type 5 with the 20/30 limits. The name setMode2 says none of this, and the "2" is unclear. It suggests there is a first variant, which makes it harder to see that this is the one place the service mode is applied. I'm renaming it to applyServiceMode and keeping its body exactly as it is, so behaviour does not change.

The comment in readIntent names the method, so it needs rewording too. It still holds that with a null intent the method is never called and verifyType keeps its initial 1. The method is private, so the call in readIntent is probably the only one to update, but I'll search the class to confirm. No new test is needed. Existing behaviour for modes 1 and other values should stay the same.